The main-menu tests build the launch intent with a bare main action and no target component, and they hand the activity a copy of the version list instead of the list itself. The preload check also depends on a local sorting helper to cope with the order in which image requests arrive. The tests should launch the menu the way the app really does, with an intent aimed at the activity, pass the exact list through, and check which images were requested without caring about order. That keeps the tests faithful and less brittle.

Right now the start helper accepts any List of main, builds an Intent with only Intent.ACTION_MAIN, and puts a new ArrayList copy of the list under the "version" extra before building mainAct through Robolectric. That intent names no component, so it does not match how the activity is really started. The copy also works against playConfirmOpensOffersWithSameListAndClosesMenu, which is about the same list reaching the offers screen. I want an explicit intent built from RuntimeEnvironment.getApplication() and mainAct.class, and I want the caller's list put in as it is. Because putExtra needs a Serializable here, the parameter becomes ArrayList of main, and the caller in the play-confirm test declares its local as ArrayList too. The config helper probably already returns an ArrayList, but I need to confirm that for the assignment to compile.

The preload test expects exactly two requests, "/missing/anonyeah.png" and "/missing/bgmain.png", and the chain stops at the first failure. The order they land in wall.requests is not something the test should depend on. Today that is handled by a sorted helper that copies the list and calls List.sort. Rather than keep a helper for one check, I compare a HashSet of the expected paths with a HashSet built from wall.requests, and then drop the helper.

One edge case comes with the set comparison. It no longer notices a path being requested twice, which the sorted-list comparison would have caught. I accept that because the point of the test is which images get attempted before the chain stops. What the tests should pin down stays the same: exactly those two distinct paths are requested, and the started offers intent carries the same list.